Cached files on external storage are never found. The lookup builds its path from the raw input instead of the cleaned-up name, so colons and query marks stay in it. The internal cache check also looks in the wrong directory, so saved data is not reloaded. Both lookups should hit their existing cache files.

In the external-storage lookup, `url` is derived from `filePath`, and then `instPath` is built by stripping colons and turning `?` into `/`. But `path` is assembled from `url` before any of that runs, so the sanitized `instPath` is never used for the file lookup. On top of that, `instPath.replaceAll("\\?", "/")` discards its result because strings are immutable, and the colon check reads `filePath` rather than `url`. I'll base the sanitizing on `url`, assign the replaceAll result back, and build `path` from `instPath` only after it is finalized. Whatever code writes these files probably needs a look to confirm it uses the same sanitized name, or reads and writes will still disagree.

In the class-type read, the existence check uses `context.getCacheDir()`, while the data is opened with `openFileInput(name)`, which reads from the app's files directory. The check can fail while the file really exists. Using `context.getFileStreamPath(name)` keeps the check and the read in the same place. A test should cover a URL containing both ":" and "?", and a stored class-type file being found and read back.